The view models pass the "show a loading dialog" option to the shared execute helper under many different argument names: countDown, isLoading, isShowLoading, isShowDialog, isManual and others. The wanted outcome is one consistent parameter name everywhere, so call sites read the same, match the helper's signature, and are easy to maintain.

In LiveMainViewModel, each execute call sets the loading behaviour through a named argument called countDown. Three calls pass false and the one that wraps the success callback passes true. The name is misleading, because it says nothing about a loading indicator. Other view models use isLoading, isShowLoading, isShowDialog, isManual, isEnableLoading and showTip for the same flag. Some also use onSuccess/onFailed, call, cacheKey/cacheHit and pageSize instead of the shared names. The helper in HiBaseViewModel is probably being settled on showLoading, so every call site has to move to that name or it stops compiling.

The fix here is a mechanical rename to showLoading, and each boolean keeps its current value. I keep named arguments rather than positional ones so the meaning stays clear at each call site. The other view models need the same rename, along with request/success/error, apiCacheKey and size where they apply. A compile check plus a look at whether loading still shows on the one true call is the main thing to verify.